The payment presenter's method names no longer say what the methods do. loadPayment fetches deposit limits. loadPaymentHistory fetches withdrawal limits, not history. loadPaymentStatus fetches payment channels. loadPaymentMethod requests a deposit, and submitPayment uploads a transfer voucher. Parameter names like pm and account are also misleading. Anyone reading the recharge or withdrawal screens is misled about which request runs and when. Rename these so each presenter method and its call sites match the service call it makes, with no change in behaviour.

Each method in PaymentListPresenter wraps exactly one service call, but the names do not match those calls. loadPayment calls getDepositLimits, and loadPaymentHistory calls getWithdrawLimits. loadPaymentStatus calls getPaymentChannels, whose reply feeds showPaymentChannels. loadPaymentMethod(pm) calls requestDeposit. submitPayment(pm, account) calls uploadDepositTransfer, and at the call site in RechargeFragment the arguments are a voucher uri and an amount. The "pm" and "account" names look wrong for those values. The comments in RechargeFragment repeat the misleading terms, for example "status request" and "payment-method request".

The simplest fix is to name each presenter method after the service method it wraps: loadDepositLimits, requestDeposit(amount), loadWithdrawLimits, uploadDepositTransfer(filePath, amount) and loadPaymentChannels. The parameters get names that describe the values passed in. I could invent more user-facing names, but mirroring the service keeps the one-to-one mapping the presenter doc already promises ("Each method here feeds exactly one view method") and makes it easy to trace a call. The bodies, callbacks and argument order stay as they are. So the ordering the fragments depend on is preserved. That includes loading deposit limits in onCreateView before bindViews, and requesting channels whether or not the evidence dialog was shown.

The call sites to update are in RechargeFragment: onCreateView, the txt_login branch in onClick, the channels call after the evidence dialog, and evidenceCallback.onConfirm. In WithdrawalFragment they are the onCreateView call and the channels call after the limits arrive. I also update the nearby comments so they use the new vocabulary. Other callers of the old names probably exist elsewhere, so I search the project before finishing, because any I miss breaks the build. Tests only need to check that each presenter method still calls its matching service method with the arguments passed unchanged.